The binding implementation class for the video fragment layout has an unclear name, nMZ5T6sm9P. That makes VideoFragment and the binder mapper hard to read and maintain. It should be renamed to FragmentVideoBindingImpl, matching the other binding classes, with no change in behaviour.

Today VideoFragment inflates its view through GuyInMpeU5.NKIP9ZsUeT with R.layout.fragment_video. It gets back a ymNAG8kygk and casts it to nMZ5T6sm9P. Then it sets the view model on oKLzR40VKh before flagging the dirty bits and notifying, so the rebind reads the new model. The opaque class name hides the fact that this is simply the fragment_video binding implementation. Neighbouring entries in DataBinderMapperImpl already use readable names such as FragmentGlobalSearchBindingImpl.

I'm renaming the class and its constructor to FragmentVideoBindingImpl. In this file that means updating the import and the cast. The mapper registration for fragment_video also has to point at the new constructor, or it would still name the old class and would not compile. The fields oKLzR40VKh and fFV8elLbdK and the assignment order before the notification stay as they are. A test should inflate fragment_video, check that the binding is a FragmentVideoBindingImpl, and confirm the assigned view model is what the rebind reads. Any other references to the old name probably still need a search.